A shop owner has no way to add a staff member from the app. The owner should be able to enter the staff's name, mobile number, a password and the password again, and have the new staff account created under their own shop. The staff then signs in with that number and password. The form must refuse a missing name, a bad number, an empty password, or passwords that don't match. A refusal from the server, such as a number that already belongs to a user, must be shown to the owner. Submitting the same staff twice must not create or report two accounts.

The quick-sale test keeps one recording Screen that implements the view interfaces of many presenters and, for most callbacks it receives, appends a short string, while showGroupServices instead keeps the items it is given. Tests run each presenter against the fake server with trampoline schedulers and then check the events and the store. Nothing there touches staff creation, because the app has no presenter for it. Adding that flow means Screen also has to implement the new view. Its one callback, onStaffCreated, should record "staff created" followed by the name, so the test can count it.

I'm building the feature like the other presenters. AddNewStaffPresenter takes the DtacOneApi, a ThreadService2 and an ErrorService2. It shows loading, calls api.addStaff, hides loading when the call terminates, hands failures to the error service, and reports success on completion. The form checks go in a separate AddNewStaffValidator implementing Validator2 rather than in the presenter, so the screen can validate before it submits. The confirmation password goes in the collection's token field, which is not sent to the server. That lets the validator compare it with password without adding a field to the request.

I considered blocking a second submit inside the presenter, but duplicates are really the server's call: a number that is already a user is refused there. So the presenter stays thin, and a refusal goes to the error service instead of calling onStaffCreated. Repeating the request therefore yields exactly one success. The DtacOneApi addStaff call and the fake server's handling of register/staff still need a look, to confirm the staff gets the owner's rtrCode and the STAFF user type and that a repeat number is rejected.

The validator covers several edge cases. A null form or a blank name fails first. The mobile number goes through the existing SubscriberNumberValidator. An empty password fails before the mismatch check, so two empty fields are not accepted just because they are equal. The presenter assumes the form passed validation, since it dereferences the collection when reporting success.

The test should pin down four things. The validator must throw ValidatedRuleException for differing passwords and pass once they match. Calling createStaff twice with trampoline schedulers must produce exactly one "staff created Somsak" event. The server's user for 0891112222 must carry the owner's rtrCode and the type "STAFF". I'll also add the imports for ValidatedRuleException and AddNewStaffCollection. Screen probably already implements the loading calls for the other presenters, but that needs checking.